The bill record detail screen for a company VAT special invoice (专票) shows fields that do not apply to that invoice type, namely the recipient (领用人) and phone number (手机号). It should show only the invoice amount, tax amount and company name, so users see only the data that belongs to the invoice.

The wallet test opens the bill record detail for a 专票 record and waits for the company name 武汉顺达物流有限公司. It then checks that the collected text contains the invoice amount 1300.00, the tax 169.00 and the company name in order. A contains check like that passes even when extra rows such as 领用人 or 手机号 also appear on the screen, so the test cannot catch those leftover fields. The fix in the detail screen itself is probably in the activity's layout or binding code, which still needs a look, so that those rows are hidden for this invoice type.

For the test I want to pin down absence explicitly. I'll assert with assertFalse that the shown text contains neither label, and pass shown as the message so a failure prints what was on screen. This needs the assertFalse import. The existing checks on the line list and the total stay as they are.